The music side of the app does not respond to media-key commands sent on the `cn.zenrevik.kwmusicauto.action.MEDIA_BUTTON` broadcast. Steering-wheel or wired keys, and other programs on the head unit, cannot skip, pause or resume songs.

The main screen should act on `MEDIA_PRE`, `MEDIA_NEXT`, `MEDIA_PLAY`, `MEDIA_PAUSE` and `MEDIA_PLAY_PAUSE` given in the `EXTRA` extra. It should accept them from hardware keys (`Hardware_MediaButton`) or from a sender whose `kuwo_key` is accepted, and only once the main screen has been entered. While the video page is showing, the keys belong to it, not to music.

Today MainActivity sets up the window, tracks its static instance and handles exiting the app. No part of it listens for the media-button action, so key presses from the car never reach `KwPlayController`. The video page already handles these keys through a receiver of its own. Music needs the same, and the two must not both react to one press.

I'll register a `BroadcastReceiver` for the action in `onCreate`, right after `setContentView`, and unregister it in `onDestroy`. That ties it to the activity's lifetime rather than to a fragment, which fits because music control should work whatever music page is on top.

The guard has three parts:
- The sender must be accepted: either `Hardware_MediaButton` is true, or `KwApp.isEnabled(kuwo_key)` holds. Both negations sit inside one `&&`, so a sender passes with either one.
- `KwApp.getBootFlag()` must be set, meaning the main screen has been entered.
- The current page must not be a `MvFragment`.

I need to read that condition carefully, since the `&&` binds tighter than the two `||` parts. The command then maps one-to-one onto `playPre`, `playNext`, `play`, `pause` and `togglePlay`, and anything else is ignored.

I keep this inside the activity rather than registering it from the application, because `getCurrentPage()` is an activity method and the receiver needs it to step aside for the video page.

Exiting also changes. `exitApp` currently calls `CarModMgr.releaseAll()`. I'm dropping that call and its import, so exit only tells the app it is exiting, disconnects and releases `MainService`, and finishes the instance. The javadoc needs the same update. Other code probably no longer relies on `CarModMgr`, but I still need to check for remaining callers.

For tests:
- A test should send the broadcast with `Hardware_MediaButton` set while music is playing, and show that next or pause takes effect.
- Another should show that an unknown `kuwo_key` without the hardware flag is ignored.
- Before the boot flag is set, keys should do nothing.
- The MV screen test should confirm that with `MvFragment` on top, `MEDIA_PAUSE` and `MEDIA_NEXT` drive the video player and leave music alone.